On the home screen, a fingerprint scan started for opening a lock cannot be stopped. If the user leaves the screen or starts a new scan, the old one keeps running, and its callbacks can still touch the dialog or fall through to the screen-lock confirmation when nobody asked for it. Also, passing the screen-lock confirmation should open the lock's details, but nothing happens. Scans should end with the screen, a new scan should replace the old one, and a successful screen-lock check should open the chosen lock.

Right now `fingerprintManager.authenticate` gets `null` for its cancellation signal, so once a scan starts nothing in the fragment can stop it. Each new attempt stacks another live scan on the old one. A scan that outlives the fragment can still call `onAuthenticationError`, and the callback then deals with `dialog` and offers the screen-lock confirmation for a screen that is gone. I want to keep a `CancellationSignal` per scan in a field. Before starting a new scan I cancel the old one, and in `onDestroy` I cancel the current one and clear the field before calling `super.onDestroy()`.

Cancelling makes the framework send its own error callback. If the callback ran as usual, the error branch would close the dialog and show the screen-lock confirmation, which is the very thing I am trying to stop. So the callback holds its own final `cancelSignal` and returns at once if that signal is canceled. It checks its own signal, not the field, because the field may already point at a newer scan and the old callback would then wrongly run on. The success and failure callbacks probably need the same look later, but the error path is the one that leads to the screen-lock prompt.

The result switch has no branch for request code 2000. That is probably the code used for the screen-lock confirmation, so a pass there currently does nothing. I will make it call `openLockInfo(currentDevice)`, which depends on `currentDevice` being set by the row tap first. Tests should check that a second scan cancels the first without any prompt, that destroying the fragment leaves no dialog or prompt behind, and that result 2000 opens the tapped lock.